Sharing a finished image from the editor or the final screen is broken. The stream URI handed to the receiving app is built from a bare path with no scheme, so the other app cannot open the picture. On the final screen, no chooser appears either. The "Image Saved" toast also shows before the write, and sharing goes ahead even when the file failed to write. Receiving apps should be able to read the shared image, users should get a proper chooser, and the tests should check this from the receiver's side.

Right now each activity's share handler writes the drawing cache to a file. It then builds its SEND intent with Uri.parse(path), which gives a URI with no file scheme. The finale screen also copies that intent into a second Intent with the chooser title stuck on as an INITIAL_INTENTS string extra. That is not a chooser at all. In the test, assertShared takes the next started activity as the SEND intent and compares EXTRA_STREAM against Uri.parse(shared.getPath()). So the test pins the broken URI in place rather than catching it.

In the activities I'll switch to Uri.fromFile(new File(path)). On the finale screen I'll use Intent.createChooser, and the editor's share path probably needs the same check. I'll wrap the stream writes in try-with-resources. If the write fails I'll return early, and I'll move the toast to after a successful compress. The test then has to change with it. The started intent is now a chooser, so assertShared unwraps the SEND intent from EXTRA_INTENT. I don't want to assert a particular URI form, because that just mirrors the implementation. Instead the test reads the stream the way a receiving app would, through getContentResolver().openInputStream(stream). It then checks that the byte count equals shared.length(). A scheme-less URI should make that open fail, which is exactly the regression to guard.

Since assertShared now does I/O, it and its two callers, editorSavesAndShares and finalScreenSavesSharesAndSetsTheWallpaper, declare throws Exception. The input stream is closed in a try-with-resources block. The EXTRA_TEXT checks stay as they are. The hard-coded "2131689513/2131689513.jpg" path is unclear but untouched.